The property image gallery screen still calls Koin's Android extensions and builds its lazies with Kotlin's own `lazy` directly, with the Koin imports in the activity. Sibling screens in the property detail flow are moving to the project's shared helpers for scope lookup, injection parameters and lazy creation. The gallery should follow the same pattern, so that dependency wiring goes through one place. Its behaviour must not change: the same view models, created lazily on the main thread; the same synchronized gallery arguments; and the same action handler built from the activity.

Today `PropertyImageGalleryActivity` builds `viewModelLazy` and `sharedViewModelLazy` with `lazy(LazyThreadSafetyMode.NONE, KoinResolverLambda(...))`, using indices 16 and 17. It builds `galleryArgsLazy` with the default synchronized `lazy`. In `onCreate` it resolves `UserActionHandler` through `getKoinScope().get(...)`, with a `parametersOf(this)` lambda and a named null qualifier. That means the activity depends on `org.koin.core.parameter.parametersOf` and `org.koin.android.ext.android.getKoinScope` directly. `PropertyDetailActivity` in the same package is getting the same treatment, so I am keeping the two consistent.

For the lookup I use `ActivityScopes.scopeFor(this)`, the same spelling `PropertyDetailActivity` uses. It hands off to `FieldOps.scopeOf`, which wraps the component's `getKoinScope()`. `PropertiesActivity` uses `KoinScopes.scopeOf` and `ParameterFactory.parametersOf`, which route to the same scope. I still stay with the detail screens' spelling. The parameters become `InjectionParameters.forActivity(this)`, and the qualifier stays null, now passed positionally. Whether `forActivity` builds the same single-activity parameter set as `parametersOf(this)` still needs a look, because the handler's constructor depends on it. The lazies move to `Lazies.lazy(LazyMode.NONE, ViewModelLazyInitializer(...))` with the same 16 and 17 indices and the same `PropertyImageGalleryLambda` selectors 0 and 2. `galleryArgsLazy` moves to `Lazies.synchronizedLazy`, so its thread-safety is unchanged. The KDoc already speaks of `LazyMode.NONE`, so it now matches the code.

The edge case that matters is thread mode. The two view models must stay non-synchronized and main-thread only, and the gallery arguments must stay synchronized. Swapping those would quietly change behaviour. A test should check that each view model lazy is created at most once and returns the same instance on repeated reads. It should also check that `userViewModel` is resolved with the activity as its parameter and no qualifier, and that `galleryArgsLazy` still yields the gallery arguments.